The stream-listening code in NetworkQualityCallback is hard to read. In each listen branch, the map, hosts, message and error streams, a single subscription is spread over several single-use locals: the plugin, a collector, the flow and the scope. These four near-identical blocks bury what actually differs between them, which is the flow and the collector type. I want each branch reduced to the uninitialized-manager check plus one clear subscribe statement, with unused imports dropped. Behaviour must not change. StunTestCallback's matching branches should get the same cleanup so the two stay consistent.

Today, when a listener attaches with kinds 2, 3 and 4 or the default, `NetworkQualityCallback` takes the same steps each time. It copies `this.plugin` into a local, reads `serviceManager` from it, and throws an uninitialized-property error naming "manager" if that is null. It then builds a fresh collector bound to `sink`, pulls the matching flow alias off the engine, pulls `scope` off the plugin, and stores `FlowKt.launchIn(FlowKt.onEach(flow, collector), scope)` in `this.job`. Kind 1 only assigns `vpnLogSink` and is unaffected. Nothing is wrong functionally. The problem is noise: each branch spends five or six lines on temporaries that are read exactly once.

My plan is to inline those temporaries. Each branch keeps a single local for the engine, because the null check needs it. Everything else collapses into one expression. The flow alias is read straight off the checked engine, the collector is constructed inline with `sink`, and the scope comes from `this.plugin.scope`. Once no local is typed as `CoroutineScope` or `Flow`, those two imports become dead and I drop them. `Job`, `FlowKt`, `Intrinsics` and `RalsavoEngine` are still referenced and stay. I should let the compiler confirm that nothing else in the file still needs the removed imports.

I am not folding the four branches into a shared helper that takes a flow and a collector factory, even though the repetition invites it. Each collector is its own type. A helper would need a common supertype or a lambda, and that is more structure than this cleanup warrants. Keeping the branches parallel and flat also leaves the per-branch comment about fresh collectors accurate and where it belongs.

Two subtleties need checking. First, the plugin was cached in a local and read once. Now `this.plugin` is read twice per branch: once for `serviceManager` and once for `scope`. That is equivalent only if the field does not change between the two reads. It is probably a final field set in the constructor, but I will confirm that. Second, evaluation order shifts slightly. Before, the collector was constructed before the flow and scope were read. Now the flow alias is read first, then the collector is built, then the scope is read. Collector constructors that only store `sink` and a continuation should make this irrelevant, but I will glance at them to be sure they have no side effects. The null check still runs before anything touches the engine, so the "manager" failure path is unchanged.

`StunTestCallback` has the same shape in its cases 2 to 4, using the list, journal and rules aliases. I will apply the identical inlining there and remove the same two imports so the two handlers read alike. Its case 1, which uses `statusFlow` with an int collector, and its default branch are already written differently, and I will leave them as they are.

Since behaviour should be identical, tests should pin down what must survive the change. Each listen kind should subscribe to its own flow alias and forward values to the sink it was given, and two listeners should not see each other's events. `this.job` should hold the launched job so that cancelling it stops delivery. Attaching while `serviceManager` is null should still fail with an uninitialized-property error naming "manager". A test that emits one value on each alias and checks which sink receives it would cover all of this in both files.